In QualityInspectionRecord, the helper that strips the trailing comma from the joined checklist ids is called `method`, which says nothing about its purpose. Give it a descriptive name, consistent with the matching helpers in the other inspection record forms. Behaviour must stay the same.

Today `method(String str)` drops the last character of any non-null, non-empty string. Null and "" come back unchanged. Its one caller builds `updated_selected_ids` by appending each `jsonArray.optString(k)` plus a comma, then trims the result with `method`. The logic is fine. The problem is only the name, which forces readers back to the comment to learn what it does. The same helper appears under the same name in ElectricalQualityInspectionRecordForm1 and MechanicalQualityInspectionRecordForm2, and it is being renamed there to `dropTrailingComma`. I use that exact name here so the three forms match.

Moving the helper into one shared utility would remove the duplication, but it touches more code than a readability fix needs, so I keep a plain rename. The body stays as is, including its blind removal of the last character whatever it is. Any call site not updated would fail to compile, so the compiler confirms the rename is complete. Since the method is public, I should probably check that nothing outside this class calls it. A test should pin down that "3,7," becomes "3,7" and that null and "" come back unchanged.